Screens that decide whether to show fitpoints or freemium coaching have to query the club feature checks themselves. UserDetails is the natural place for "what applies to this member." It should answer both questions directly, so callers can read them like the existing profile flags.

UserDetails already offers simple Boolean properties, such as isInPastPresentMode, that callers read without thinking about where the value comes from. Fitpoints visibility and freemium coaching live only in ClubFeatures. So a screen that already holds UserDetails needs a second dependency, or has to repeat the ClubFeatures call with its own default. I'll add two read-only properties that delegate straight to ClubFeatures. Fitpoints uses isFeatureEnabled with FITPOINTS_FRONTEND and a default of true, so it stays on unless the club turns it off. Freemium forwards to isFreemiumCoaching.

I'll use computed getters rather than cached values, because club settings can change after login and a getter re-reads them on every access. This mirrors the existing prefs-backed properties. ClubFeatures itself probably depends on UserDetails, for example in hasCoachingFeatures. Reaching it through static calls avoids a circular injection, but that needs a look. Tests should pin the fitpoints default to true when the club sets nothing, show that an explicit club disable returns false, and check that isFreemium follows isFreemiumCoaching.